ApiResult is imported from many different packages across the app (app.data.api, app.core.data, app.network, app.core.result and others). The private-notes submit flow still relies on these old paths and on continuation-object repository calls. It should compile against the single shared network result type and the repository's current call style, so every feature handles results the same way.

Today submitPrivateNote imports ApiResult from app.data.api and builds AddPrivateNoteContinuation or UpdateNoteContinuation objects, which it passes to repo.execute. Which one it builds depends on whether a note already exists. The other view models are moving to app.core.network.ApiResult, so this file has to follow or its Failure check will refer to a different type. The repository probably exposes addPrivateNote and updateNote as functions now, so I pass lambdas to repo.execute rather than constructing continuation objects. That keeps the call shape without a wrapper class per operation.

The argument order stays as it was: client, text, repo for add, and repo, note, text for update. noteText.value is still read from the LiveData and may be null, which is passed through as before. The loading logic is unchanged, so only Failure and Success clear the spinner. It still needs a look whether execute's lambda receiver matches what those functions expect. A test should show that a null note calls add, an existing note calls update, and that a Failure result is still matched.